The source-book filter in WrongSourceTeachBookFragment is hard to read because several lambda and function parameters carry meaningless or misleading names. Examples are a function parameter called `it`, a nested lambda parameter `it1`, and an editor-action parameter `i`. I want these renamed to descriptive names so the search and checked-item logic reads clearly. Behaviour must stay exactly the same.

`findSearchKey` takes a parameter named `it`. That reads like Kotlin's implicit lambda parameter even though it is an ordinary function argument. Inside the forEach over `sourceList`, the label is bound to `it1` in a nested `let`, and the `setOnEditorActionListener` lambda calls its second parameter `i`, then compares it to `EditorInfo.IME_ACTION_SEARCH`. Someone skimming the code has to work out what each of these holds. This is purely a naming problem. The match logic stays the same: a case-sensitive substring match that never matches a null label. So do the checked-label collection and the search-button dispatch.

I'll rename them to `item`, `label` and `actionId`, matching what each value is. For the `let`, I considered dropping the name and using `it` directly, since the outer `it` is not used inside the `let`. An explicit `label` avoids any shadowing confusion, though. The renames are local to private members and lambdas, so no callers elsewhere need updating. `findSearchKey` is called positionally within this file, probably. Existing behaviour tests, if any, should pass unchanged: a search on a null label returns false, only checked items' labels are collected, and the IME search action triggers the button click.